The members injectors, including the one for MainActivity, implement an interface `g` from package `a` with an entry method `a`, whose purpose is unclear. They should implement Dagger's `MembersInjector` and its `injectMembers` method, so Dagger and the rest of the app can use them through the standard contract and readers can follow them.

Right now MainActivityMembersInjector implements `g<MainActivity>`, its static `create` returns a `g<MainActivity>`, and the overridden `a(MainActivity)` passes `presenterProvider.get()` to `BaseMvpActivityMembersInjector.injectPresenter`. The behavior is fine. The problem is the type. Code that expects a `dagger.MembersInjector` and calls `injectMembers` cannot use this class. I could wrap it in an adapter that forwards from `injectMembers` to `a`, but that adds a layer for nothing. It is simpler to implement `MembersInjector` directly, import it in place of `a.g`, change the return type of `create`, and rename the override to `injectMembers`. With `@Override` in place, the compiler checks that the signature matches.

Anything that calls `.a(...)` on these injectors, or stores them as `g`, also has to change. I still need to check for those callers. The sibling injectors for the other activities and presenters need the same change, and a few of them call `provider.b()` where `get()` belongs. A test should check that `create` gives back a `MembersInjector`. It should also check that each `injectMembers` call queries the provider again and puts the result into the activity.